The number overlay on the paint screen is close to unreadable. It depends on single-letter packages and methods: `bd.MatrixState` with `p`, `q`, `s`, `h`, `i`, `c`, `k`, `l`, `n`, `o`, `r`; `cd.GlRendererBase`; and `ed.BufferWriter.r`. Its blend setup looks inverted against its own comment. Anyone touching zoom, pan or number visibility has to guess what each call does.

The renderer and the shared matrix, GL base and texture helpers should have descriptive names. Premultiplied-alpha compositing of the digits, the minimum-size threshold and the view transform must stay exactly as they are today.

`NumberRenderer` keeps its own `MatrixState` for the view transform. It sizes it in `resize`, feeds it from `setFrustum`, `translate`, `setBounds` and `reset`, and reads it in `drawAll` (visible rect and horizontal scale) and `drawDigit` (MVP and an identity texture matrix). Every one of those calls is a single letter, so the class documents almost nothing about what it does to the transform. The same goes for the base class and the texture loader in `cd` and `ed`. Other renderers such as `HighlightRenderer` use the same helpers, so this is a project-wide rename into `matrix`, `render` and `glutil`, not a local cleanup.

The blend setup needs the most care. The comment says 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA, so the glyphs composite premultiplied over the fill. Yet the code calls `setBlendDst(1)` and `setBlendSrc(771)`, which reads as the opposite. The base class I'm moving to uses explicit `setBlendSrcFactor` and `setBlendDstFactor`, with defaults of GL_ONE and GL_ONE_MINUS_SRC_ALPHA. I'll call `setBlendSrcFactor(1)` and `setBlendDstFactor(771)`, which states what the comment describes. `HighlightRenderer` gets the same pair. I should confirm how the base applies `blendSrc()` and `blendDst()` to glBlendFunc, so the on-screen result really is ONE / ONE_MINUS_SRC_ALPHA.

The matrix calls map onto the new `MatrixState`:
- `setMode(1)` keeps the picture whole and centred.
- `setViewSize` plus `updateProjection` replace `q` and `s`. `setViewSize` takes floats, so `resize` has to convert `w` and `h`.
- `mvpMatrix()` and the companion `identityMatrix()` feed the uniforms.
- `visibleImageRect()` and `scaleX()` drive culling in `drawAll`.
- `scaleBy`, `translateBy`, `setScale` and `reset` take over the gesture entry points.
- `setSurfaceSize` takes the texture size after the font loads.

I'm keeping the public method names on `NumberRenderer` so callers don't move. `reset` probably has to become `override` because the new base declares an open `reset`; I'll check its base behaviour isn't expected to run. `DensityUtils.e` becomes `dpToPx`, and `BufferWriter.r` becomes `loadTexture`. I could add a thin alias layer over the old letters instead, but that would keep the unreadable names alive. A straight rename is simpler.

Some behaviour has to survive exactly. `minSize` is still 16 dp divided by the texture-to-view ratio: with a 1000px texture in a 2000px view, the ratio is 0.5 and the threshold doubles. `resize` still returns early when `enabled` is false, as do the other gesture methods. The font texture still loads only while `fontTexture` is 0. Before `setSurfaceSize` runs, the picture size is zero. In that case `fitX` and `fitY` return 0 and the MVP collapses the quad. The threshold math uses `textureWidth()` and `textureHeight()` from the base, so those must be set before `resize` runs, as today.

Elsewhere, every importer of `bd`, `cd` and `ed` needs its imports and call sites updated, including `HighlightRenderer`'s `setTextureUnit` and its `BufferWriter` calls. Any other renderer using the old letter names needs the same treatment, and it's worth searching for leftovers so the build breaks loudly rather than at runtime.

Tests should pin down:
- The blend pair: `blendSrc()` is 1 and `blendDst()` is 771 after construction.
- After `setSurfaceSize` and `setViewSize` in mode 1, `mvpMatrix()` fits the picture and keeps its aspect.
- `setScale` places the requested picture point at the view centre.
- `scaleBy` leaves the focus point fixed.
- `reset` restores scale 1 with no translation.
- The `minSize` example above computes to 32 dp-scaled units' worth.